In the tax calculator, when a second-hand house is priced by total price and its property type is 经济适用房, the result should treat it as held over five years, since that type has no age row to fill in. For a seller's only home at 200万, personal income tax should be 0 and the total 280005. The calculator's figures need to be trustworthy for this case.

The 经济适用房 property type has no age row on the old-house form. So the holding period the calculator uses for it probably comes from some leftover default or the last age chosen, not from the property type. That would explain a wrong income tax. The rule I want is that 经济适用房 always counts as held over five years. With the seller's only-home box ticked, no income tax is then due. I would rather make the calculation take this from the property type than rely on a value for a hidden row, because a stale or default age could still slip in. I still need to check exactly where the age is read when the result is computed, and whether the total-price and area-price paths handle it the same way.

The test should go through the real screens. It enters 100 m² at 20000, which gives 200万, then chooses old house, total price, and checks old_house_checkbox3. It picks index 2 in the property picker and confirms the label reads 经济适用房, so the test cannot silently pick the wrong type. On the old-house result it should check that income tax shows "0" and the total shows "280005". That total is deed tax 4% (80000), land cost 10% (200000) and the nominal fee 5.